The "go Pro" dialog in EphemerisApplication is built with an alert-dialog builder whose class and methods have meaningless names (m.a_2 with calls like .b(...), .a(...) and .c(...)). It is impossible to tell which call sets the title, the message or a button, or whether the dialog is shown or only created. I want it expressed with the standard AndroidX AppCompat dialog API so it is readable and maintainable, with unchanged behaviour.

Today showProDialog creates an m.a_2 builder from b.b.a.m and chains calls whose meaning I can only infer from their arguments. The first .b takes the title string, .a the message, .c the "ok" label with a listener that calls billingManager().launchPurchaseFlow on the first id from getInAppProductIds(), and .a the "ko" label with a listener that cancels the dialog. The final no-argument .b() is presumably what displays it. The same short name means different things depending on its arguments, which makes the code fragile and hard to review. The project already pulls in androidx libraries such as ContextCompat, so androidx.appcompat.app.AlertDialog is the natural replacement. I would not write a small wrapper around the unclear class, because that would hide the problem instead of removing it.

The mapping I plan is: title becomes setTitle, message becomes setMessage, the ok button becomes setPositiveButton, the ko button becomes setNegativeButton, and the trailing call becomes show(). The listener lambdas and the billing call stay exactly as they are. Once nothing in this method uses the b.b.a.m import, I can drop it. I still need to confirm that appcompat is a declared dependency and that the Activity passed in uses an AppCompat theme, because AlertDialog needs one. A manual check should confirm four things: the title and message text appear, the positive button starts the purchase flow, the negative button dismisses the dialog, and the dialog actually appears.